The consumer adapter that updates a button's notification badge no longer fits the current APIs of the notification-count handler, the button controller and the app logger. It still reaches into their members directly, by names they no longer expose in that form. It needs to go through the accessors those classes now offer, so the code builds and the badge and logging behave as before.

Right now the adapter reads handler.preferences and handler.buttonName as plain fields. It sets button.badgeCount, then calls button.updateBadge(), and logs failures through AppLog.INSTANCE. The surrounding classes now expose these through getters and methods instead: getPreferences(), getLastKey(), setRetryCount(...), cancelActions(), and a static AppLog.logger. So the fix is to move each access onto those members. I am not redesigning anything. The other files changing alongside make the same kind of move, for example styles.getKeyboardStyles() in place of field access. Keeping to that approach is more consistent than adding back public fields.

The names setRetryCount and cancelActions are unclear for a badge count and a refresh. I still need to check that they really are what stores the count and redraws the badge on BaseController. If they are not, the badge would quietly stop updating. getLastKey should return the same per-button key that buttonName held, because both the read in kind 0 and the overwrite in kind 1 depend on it. The logic stays as it is. The count is the received ids minus the stored set (or an empty set when nothing is stored), clamped with Math.max at 0. Errors are logged after the badge update and are not rethrown. A test should pin down three things: the count with no stored set, the count with a partial overlap, and that a kind 1 write changes the next count.